The bulk-action composable wrapper no longer matches the screen it renders. It still stores and accepts the old update-status model, while the screen now works from the catalog screen state. Its invoke call also lacks the trailing argument the target composable now expects. Its comment refers to an unclear name instead of updateChangedFlags. The wrapper should compile against the current screen signature and render the same bulk-action UI.

Right now BulkActionFunction keeps a `model` field typed as UpdateStatus and takes one in its constructor. Its invoke unboxes the Integer argument and ignores it. It then forwards the owner, config, enabled, visible, model and the callbacks down to onCancel and onConfirm, plus the composer and RecomposeScopeImplKt.updateChangedFlags(196609). The composable it calls now works from the catalog screen state. That composable probably also has a trailing default-parameter mask, so the wrapper's argument list no longer lines up.

I'll change the field and the constructor parameter to CatalogScreenState and not cast at the call site. That way any place that still builds the wrapper with the old type fails to compile instead of failing at runtime. Every constructor caller still needs a look. I'll append 0 as the final argument, which says that no parameter falls back to its default, since all of them are supplied. The constant 196609 stays as it is. I'll also reword the comment to name updateChangedFlags, matching the sibling wrappers. The existing `int mask` constructor parameter is separate and stays. A test should pin down that invoke forwards each stored field unchanged and passes the fixed flags value with a trailing 0, whatever Integer it receives.